ComponentHolder is hard to read because many of its locals and parameters carry meaningless names: i, i2, z, z2, str, objArr, objArr2, o2, N, parseInt, findViewById, codecProfileLevelArr, encoderConfig2 and e2. In the muxer, request-sending, content-sensitivity, key/value builder and H.264 encoder paths, a reader has to trace each name back to learn what it holds. I want these names to say what they hold: the MIME string, the view ID, the track index, the operating rate and so on. The goal is faster review and safer maintenance. Behaviour, public signatures and log and exception text must stay exactly as they are.

ComponentHolder is a multi-kind class that switches on this.kind and reuses the fields counter, value and state for very different purposes. That already makes it hard to follow. The local names make it worse. In the track-adding code, the MIME string is string or string2 and the video check is z or z2. In getContentSensitivity and setContentSensitivity, the view ID read from counter is i or i2 and the found view is called findViewById, which is the same as the method it came from. In the H.264 encoder builder, the MediaFormat being filled is o2, the profile is N, and the encoder config with the preset colour info is encoderConfig2. None of these tell a reader anything.

The need is readability only. I rename locals and parameters to what they hold: mime and isVideo, viewId and view, sensitivity, degrees for setOrientationHint, and trackIndex for writeSample. In put and putAll the arrays become pairs and slots and the count becomes count, with required used for the capacity target in both. In sendRequest the map becomes headers and the loop variable name. In send, parseInt becomes sequence and the sparse array becomes pendingRequests. In the encoder builder I use format, profileValue, codecLevels, presetConfig, nextLevel, operatingRate and socModel. Caught exceptions become e, and swallowed throwables become ignored. The Javadoc for setContentSensitivity and writeSample currently says "i", so it has to describe the requested sensitivity and the given track instead. The comment explaining encoderConfig2 must name presetConfig.

I considered going further, for example pulling out the repeated MIME-is-video check that appears in both kind branches, or naming constants such as 2130708361, or the 1, 2 and 3 colour values. That would change the structure and widen the review. A pure rename is much easier to verify, so I leave the structure exactly as it is. The existing comments already explain the Baseline and Constrained Baseline profile values.

I have to watch for scope collisions. Both switch branches in the track-adding method can declare mime and isVideo because each branch body declares its own. I should still confirm the case blocks are scoped so the second declaration compiles, and if not, braces or distinct names will be needed. In the encoder builder, format must not collide with anything already in scope, and presetConfig must not shadow a field. The rename of i in put is safe because index is already taken and count is new. In the catch blocks renamed to e, I must make sure no outer e is in scope, and the encoder's catch already uses e. Both release catches can use ignored because they sit in separate try statements.

Nothing outside this method bodies should change. Parameter names are not part of Java's binary interface, and the method signatures keep their types. Log messages, exception text, the "FlutterView with ID " join and the GbvTakeEncoder warning stay word for word. The only difference in that warning is the variable that supplies the profile number.

Since behaviour is meant to be identical, the existing tests are the check. A useful pin would cover the encoder builder's level selection: the highest level among the matching profile entries ends up in the format, and levelIndex resets between profiles. I should also check that put grows the array and stores pairs at index count*2 and count*2+1, and that send rejects a duplicate CSeq. If those pass both before and after the rename, the rename is sound.